CarControlService no longer compiles after the controller and settings rework. It imports SettingsRequest from the old connection package and calls carController.getOutputFlow(). Both now fail to resolve. The service needs to build again and keep mirroring the controller's connection updates into its own connectionStats.

Right now the service imports connection.SettingsRequest. The sealed SettingsRequest class, with its Invers and SyleNo variants, lives in the settings package, and DualStrategyController imports it from there as well. The service also starts autoReconnectJob by collecting carController.getOutputFlow(). In DualStrategyController, outputFlow is a val with a custom getter, so from Kotlin it is reached as carController.outputFlow. The getter now delegates to selectedStrategy.connectionStateFlow(). The fix for the service is the import path plus the switch to property access. The collecting logic, the Logger line and the write to connectionStats.value stay as they are.

There is one edge case. The controller documents that outputFlow throws if no strategy is selected. The service's launch is not wrapped against that, so where this collection starts relative to strategy selection still needs a look. A test should check that settings requests of either variant reach the controller and that emitted stats land in connectionStats.